The palette helper screen shows a hex code and swatch that differ from the colour the user just left on the detail screen, because its swatch is converted differently. The helper's colour should match the detail view exactly, so the same colour reads the same everywhere in the app.

Right now PaletteHelperActivity builds a LAB from the sample's L, A and B and passes it straight to Lab2Color. The detail view probably applies light compensation before turning the stored colour into a screen colour. So the helper's swatch and its texthex come out a bit different from what the detail fragment showed. The fix is to run the LAB through ClassFun's LightCompensate(lab, true) first, which is the display direction. Changing only the helper, and not the stored data, keeps the fix local.

HistoryFragment has the matching problem going the other way. Entries with a SerialNo come from an instrument and already hold the card colour. Entries without one hold a screen colour and need LightCompensate(lab, false). Both parts change together. In the palette test I check that the detail view's texthex text equals the helper's texthex text. That check holds only if the helper uses the same compensation as the detail side.